The screen size bucket that MainActivity reads at startup is kept in a field called ApiUrls.emptyUrl, through a local variable named toastMsg. Neither name says what the value is. The result is that readers misread it as a URL or a text-size setting. The value should carry a name that says it is the screen size label, and every place that reads it should use that name.

Right now MainActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches over the result. Small, Normal, Large and XLarge map to labels of the same names, and anything else maps to "Default". The label is built in a local called toastMsg, although no toast is shown in these lines, and it is stored in ApiUrls.emptyUrl. Other classes compare that static against the labels to pick sizes: Product_new and Product_Detail use it for WebView font sizes, and CategoryAdapter uses it for padding. One comment in Product_Detail even calls it an app-wide text size setting. That is wrong, because the value comes from the screen size bucket. The problem is only in the names, so I keep the behaviour exactly as it is.

I rename the field to screenSizeLabel and give it a doc comment listing its values. I rename the local to sizeLabel. Every reader moves to the new name, and the misleading comments get corrected. The label strings stay unchanged, because each reader compares against them literally. Any other reference to emptyUrl elsewhere in the project still needs a search, or the build breaks. I am not replacing the string with an enum here, since that would touch every comparison. A test should pin down that each size bucket still produces the same label and the same font size and padding.